The search screen's text watcher is an opaque class called u2_2 that lives in the androidx.appcompat.widget package, even though it belongs to the search activity. It should be renamed to something meaningful and placed alongside the activity that uses it, so it reads clearly.

Today ModActivitySearch attaches u2_2(this, 5) to binding.tvHint as its text watcher. The class sits in androidx.appcompat.widget and imports ModActivitySearch from com.box.mod.ui.activity. Its doc comment says kind 5 means the search field, where emptying the text shows the keyword list again. The name tells a reader nothing, and keeping app code inside an androidx package is misleading.

I'll move the class into com.box.mod.ui.activity and rename it SearchTextWatcher. The activity then needs no import for it, and the watcher no longer needs to import ModActivitySearch. I'll keep the (target: Any, kind: Int) constructor and the callback bodies as they are, so behaviour should stay the same and the call still passes kind 5. The d_2 postDelayed call has the same kind of naming issue, but I'm leaving it out of scope. I still need to search for any other callers of u2_2 that have to be renamed. A test should check that clearing tvHint still brings back the keyword list.